Several spots in this class, such as the icon drawing code and the default boat factory, still refer to the modifier companion, the color filter factory and list creation through short, unclear names like `androidx.compose.ui.m_2.a`, `androidx.compose.ui.graphics.o_2.a` and `F3.a_2.E`. That makes the code hard to read and keep in step with the rest of the project, which is moving to the real names. These references should use their readable Compose and Kotlin names. Behaviour must not change.

Right now the icon block gets its modifier base from `androidx.compose.ui.m_2.a` and builds the API 29+ tint filter with `androidx.compose.ui.graphics.o_2.a.a(iconTint, 5)`. Below API 29 it falls back to a `PorterDuffColorFilter`. `createDefaultBoat` builds its sail list and equipment list by passing arrays to `F3.a_2.E`. None of these names says what it is. Related files are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.ColorFilter.a(...)`, so I'll do the same here and keep the call sites consistent. For the lists I'll use `listOf(*arrayOf(...))`. It is a list built from those arrays, and it keeps the element order: JIB, GENOA, SPINNAKER, MAIN, then anchor, engine, mooring lines. I could drop the spread and the `arrayOf` wrapper, but keeping them changes the least. I'll leave the SDK check, the blend mode value 5 and the PorterDuff fallback untouched.

This is a rename, so the risk is in whether things still compile and resolve. `Modifier` as a value needs a companion object that provides what `m_2.a` provided. `ColorFilter.a` needs to be a static or companion member with the same signature. Both still need a look, and some other files may need imports too. I'm assuming `F3.a_2.E` returned an ordinary list, but that is an inference and still needs a look. A test should check that `createDefaultBoat` returns the four sails and three items in that order, each with `checked` false and `checkedAt` 0. A rendering check on API 29 and on an older API would confirm the tinted icon looks the same.